Template element images are still uploaded through the aiservice module's BucketUploader. They should go through the app's own BucketUploader in com.sysalor.quickart.server.ai, which compresses each image before it goes up. The upload should keep the same function tag, action parameter and tracking event names, so analytics keep lining up.

Right now uploadLocalImage in NativeTemplateCreateActivity picks the action label from the AI type. It then calls com.sysalor.aiservice.bucket.BucketUploader.uploadFile with functionTag "tpl_element", the file path, a null objectKey and a params map holding that action. It also passes AiServiceOptions carrying the start, success and fail event names. The legacy template screen is being moved to the app-side uploader at the same time, so this screen should move too rather than keep a second upload path.

I will switch the import to com.sysalor.quickart.server.ai.BucketUploader and call compressAndUpload. Argument names map over as follows: localPath takes the path, remoteKey keeps "tpl_element", and specialParams keeps the action map. The same AiServiceOptions go across unchanged. There is no explicit objectKey any more. This screen shows no progress, so onProgress gets an empty lambda. I still need to check two things: whether compressAndUpload returns a String that matches this function's return type, and how it reports failure. A test should confirm that remoteKey, the action value and the three event names reach the uploader unchanged.